VideoPlayerView no longer compiles. The shared form-field view contract now exposes a view's field through an accessor method, not an overridable property, and the player utility it imports as PlayerUtil is being replaced. Video fields must keep building and still report their field.

VideoPlayerView currently satisfies FormFieldView with `override val field` in its constructor. Once the interface declares the field as a method, that override no longer matches. A public val would also generate its own getField() getter, which would clash with the required method. So I am making the constructor parameter `private val field` and adding an explicit `override fun getField(): FormField = field`. FieldContainerView gets the same treatment. Other FormFieldView implementers probably need the same edit, and I still need to check them. Callers that read `view.field` from Kotlin should still resolve through the getter, but that needs a look.

The `playerutil.PlayerUtil` import goes away. I am aliasing ExoPlayer's `Util` as PlayerUtil so the call sites further down stay untouched. I still need to confirm that every member used there exists on ExoPlayer's Util with the same signature. A test should check that getField() returns the exact FormField passed to the constructor.